In the choose-topics list, a topic with no usable picture URL can show the icon of a different topic after scrolling, because recycled rows keep whatever image was there before. Rows for topics without a valid icon should show no icon.

Right now the bind in ChooseTopicsAdapter loads the icon through Picasso only when getTopicPic() is non-null and starts with "http". In every other case it does nothing to iconImage. A recycled view holder therefore keeps the previous topic's bitmap. Worse, a Picasso request started for the earlier topic may still be in flight and land afterwards. So a topic with no picture ends up wearing someone else's icon. The fix belongs in the else branch: call Picasso.get().cancelRequest(iconImage) first, so a late load can't overwrite the row, then clear the drawable with setImageDrawable(null).

I could set the loading_img placeholder instead of null, but that would falsely suggest a load is pending, so an empty icon is more honest. HotTopicAdapter has the same gap for topicImage with its empty-URL check, so it gets the matching else branch.

A test should bind a holder to a topic with an http URL, then rebind it to one with a null or non-http URL. It should assert that the ImageView ends up with no drawable, even after the first request would have completed.